When the app is restarted in the middle of a ride, the saved tariff category comes back without its stopped-time rates, the hourly and per-minute waiting charges. The restored fare then stops charging for stopped minutes. The fare calculated after a restart should match the fare before it, including the time the taxi spent stopped.

SolicitacaoSetupObj writes the tarifaCategoria fields to SharedPreferences one by one, including id, valor_km, valor_minuto and valor_minimo, and reads them back into a fresh DetalhesCorridaJson.TarifaCategoria on restore. valor_hora_parada and valor_minuto_parado are never written, so after a restore they hold only their default. TarifaCategoria also has getters but no setters for these two fields, so the restore code cannot fill them. I'll add both setters. I'll then save them with putFloat under keys that follow the existing SolicitacaoSetupObj_TarifaCategoria_ naming, and read them back with getFloat and a default of 0. That matches how the other float rates are handled. Prefs saved by an older build simply lack the keys and come back as 0, which is no worse than today.

The else branch that clears the tariff keys when there is no category also has to remove the two new keys. Otherwise stale rates could return with a later category. In DadosTest I'll set both rates on the category before the save and restore round trip (30 per hour, 0.5 per minute, which agree with each other). I'll then check Util.calcularValorCorrida for 4.2 km, 18 min and 6 stopped minutes against the restored category. That pins the stopped charge, not just the field values. With only the flag-fall and stopped rates set, 8.5 should probably be the expected total.